The project carries its own small helpers for building map payloads sent over the method channels: a key/value pair type and a utility that turns those pairs into maps. The standard Kotlin stdlib pair and map-building functions already cover the same ground. The aim is to drop the duplicate helpers so map results are built one standard way everywhere, without changing the keys or values any caller receives.

Right now RecordingStore builds two result maps through MapUtil.mapOf with EventField entries. One holds the folder "uri" and "label". The other describes a recording: id, fileName, createdAt, bytes, pending, active, uri and errorCode. For a recording that is still pending, bytes is the media file's length, and an empty uri or errorCode becomes null. The same pair-and-map pattern appears in MainActivity, ChannelHandler and UpdateCache, and UpdateCache even uses EventField as a general two-value return with first and second. That makes EventField just another pair type. The Kotlin stdlib already provides kotlin.Pair and MapsKt.mapOf, mapCapacity and putAll, so I am switching every call site to them. Wrapping the stdlib in thinner helpers would only add more of our own code.

In this file I import kotlin.Pair and kotlin.collections.MapsKt and swap each EventField for a Pair and each MapUtil.mapOf for MapsKt.mapOf, keeping the keys and value expressions exactly as they are. Null values such as uri or errorCode still need to come through as entries, and that is worth checking. Key order probably matters to nobody, but I should still confirm mapOf keeps insertion order. All other users of EventField and MapUtil need the same swap before those classes can be deleted, including UpdateCache's readMetadata callers, which move from .first and .second to getFirst and getSecond. A test should assert that the recording map has the same keys, value types and null handling as before.